The settings holder that panels read their configuration from is now named DefaultSetting, but SelfCopyMailPanel still refers to the old ResultsSettings. The self-copy mail panel has to keep reading the feedback recipient address so that the "send copy" option and its fallback address behave as before.

In the branch that does not use the user's own address, SelfCopyMailPanel calls ResultsSettings.getInstance() and then checks ResultsSettings.feedbackMailRecipient for the current locale with Stuff.isValidEmail. If the address is invalid, it disables sendCopyBox and sets a tooltip pointing to the portal setting. The recipient getter falls back to that same setting. Callers elsewhere, such as Course2, PortalSettingsPage, ImageReviewPanel and QuestorConfirmPage, are being switched to DefaultSetting with the same member names. So this panel just needs the same qualifier change at both places.

I keep the bare getInstance() call before the check. It probably makes sure the holder is initialised, and dropping it would be a behaviour change outside this rename. The check, the tooltip text and the extended-distribution branch stay as they are. A test should pin down two things: with an invalid recipient the checkbox is disabled and shows the tooltip, and with a valid one the getter returns that address.